The SVC pool manager, and the snapshot managers and testers around it, declare locals that are assigned but never read. They add compiler warnings and make the code harder to follow. I want them gone without any change in behaviour.

In SVCPoolManager, the authorized-target pass creates a Vector named ctrlrCOPs, and nothing in the method appears to read it. In the StorageHardwareID lookup, sOP is set to a new CIMObjectPath built from the matching instance just before the break. Only shiop is used after the loop. Both variables are dead. The constructor calls allocate memory but have no side effects that matter, so deleting the declarations and the assignment leaves the CIM queries, the loop order and the break untouched. I still want to grep each enclosing method once to confirm neither name is referenced further down.

The same cleanup covers the sibling files. It removes the unused command strings in the snapshot managers and the ret2 and val juggling in the testers. The odd pcu_en_copy alias goes too: it was the same list as pcu_en, and the Collections.copy call on it did nothing. Taking a second iterator straight from pcu_en keeps the two cursors independent. No new test is needed beyond checking that it compiles and that the existing pool and snapshot paths return the same results.